The scale controls (the 100% button, the seek bar and the picker) record each scale update by bumping a counter that lives under a clock-style name, through `setClockStyle(hourWidth + 1)`. Scale updates should be counted under a name that says what it counts, so the code and tests read clearly.

Today `Button100ScaleClick` sets the scale to 100 and then calls `setClockStyle(hourWidth + 1)`. The seek bar listener and the picker do the same. The value works as a count of scale updates, and the tests read it back through `settings.hourWidth`, but the name suggests clock layout. Other listeners have the same mismatch: `dialColorIndex` counts alpha changes and `selectedHour` counts primary value changes. I am renaming all of them to counters named after their values, so for scale that is `settings.scaleChanges`, bumped with a plain increment.

Behaviour must not change. The button still sets 100 and counts every time, even when the scale is already 100. The picker still returns early when the value is unchanged. The seek bar counts on every progress change but only stores the value when the user made it. The imports of `hourWidth` and `setClockStyle` go away, and the comments and tests switch to the new name. Whether `setClockStyle` did more than store the value probably needs a look before I drop the calls. A test should pin down that one button click raises `scaleChanges` by exactly one, even when the scale is already 100.